The hand-written Moshi adapters for the preload models, including the one for MainModel.PackAndObjList, do not compile. Their imports point at placeholder packages instead of the real Moshi, Kotlin and JDK classes. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. These adapters need to build against the real libraries so that the content JSON with its packs and objects can be parsed and written.

The PackAndObjList adapter imports Moshi, Types, JsonAdapter, JsonWriter, JsonReader, Options and Util from a package called unnamed, and it imports Intrinsics and Type from there as well. These are really com.squareup.moshi classes, the nested JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and java.lang.reflect.Type. I point each import at its real home. ComposerUtils and Annotations are a different case. Annotations is defined in the unnamed package as an empty set of qualifier annotations whose NONE asks Moshi for plain adapters, so it stays where it is. ComposerUtils I leave alone for now, and where it actually lives still needs a look.

Once the types are real, JsonReader.beginObject and the JsonWriter calls throw the checked IOException. The overrides of fromJson and toJson must therefore declare throws IOException, matching JsonAdapter's abstract signatures. I import java.io.IOException rather than catching and wrapping it, because callers of a Moshi adapter expect the IOException to come through. I make the same fix in the sibling adapters for MainModel, PointsStepsModel, Structure and Step so that the whole package compiles. The reading and writing logic itself stays as it is, including the rule that a null pair throws instead of being written as JSON null. A test should round-trip a PackAndObjList with filled lists and with empty lists. It should also check that a missing metadata or objects key fails, and that writing null throws.